Other parts of the app that work with the internal browser add-on cannot use its tools. They cannot load a web resource with custom headers and fragment or query parameters, and they cannot get a Custom Tabs intent. They would have to reach into Koin themselves. The add-on should offer both so its browser logic stays in one place.

InternalBrowserAddOn is a KoinComponent. It already injects getWebResourceUseCase and savePdfUseCase as internal lazy properties, but nothing exposes a clear call for fetching a web resource. CreateCustomTabsIntentUseCase exists in the browser domain package, but the add-on does not hold it. I will inject it the same way, as an internal property using `by inject()`, so it resolves lazily like its siblings. Its Koin binding still needs a check, because resolving it fails at first access if it is not declared.

For web resources I am adding a suspend getWebResource(url, headers, fragmentParams, queryParams) that forwards to getWebResourceUseCase and returns a WebResource. The nullable maps pass through unchanged, so the use case keeps deciding what a missing map means. A thin delegate keeps the add-on API stable if the use case's invoke changes later. A test should check that all four arguments reach the use case as given, nulls included, and that its result comes back unchanged.